The device table in DeviceTableModel2 still reads the category, description, OS version and model through the old device-info accessor. Other table code now reads these through the device-details accessor. The table should read all of these fields the same way, so every column agrees with the device details and stays correct.

Today, getValueAt in DeviceTableModel2 reads several fields through device.getDeviceInfo(). These are the category used to flag Wear devices, the description that replaces a name equal to the device id, the OS version in column 3, and the device model in column 4. DeviceTableModel3 extends this class, and it now reads manufacturer, agent data, project name and category through getDeviceDetails(). So the base class is the odd one out. I'll switch these four reads to getDeviceDetails() and keep the logic around them unchanged. That includes the try block that falls back to plain Android when an older cloud throws, and the name-equals-id check. I'm leaving other getDeviceInfo() callers alone, such as the serial-number reads in the chart listeners and WindowRegistry, because they probably need a field that getDeviceDetails() does not expose.

The main edge case is the Wear detection. A device whose details throw must still show as plain Android. A test should cover that case, plus a device whose name equals its id showing its description. It should also check that columns 3 and 4 return the details' OS version and model.